The Compose instrumentation in the Canvas helper, and in the other composable helpers, goes through an unclear helper, setLastMatrixRecalculationAnimationTime$ui_release. Its methods read, getFlags, write and describeContents do not say what they do. That makes source-information and trace calls hard to recognise and easy to get wrong. These calls should instead read as the standard Compose runtime entry points: source information, a trace-in-progress check, trace start and trace end. Behaviour and keys must stay exactly as they are.

Right now canvas() opens a group with key -932836462 and passes the source string "C(Canvas)42@1876L35:Canvas.kt#71ulvw" to setLastMatrixRecalculationAnimationTime$ui_release.read. It then brackets the drawing call with getFlags() checks. One check guards write(-932836462, changed, -1, "androidx.compose.foundation.Canvas (Canvas.kt:41)") and the other guards describeContents(). From how the calls are used, these are probably source information, isTraceInProgress, traceEventStart and traceEventEnd. The names hide that, and a reader has to infer the pairing from the comments.

I'm pointing each call at androidx.compose.runtime.ComposerKt under the runtime's own names: sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd. I'm not wrapping the old helper in readable aliases. The runtime functions are what other Compose code calls, and a second layer of names would keep the confusion alive. The arguments stay the same: the key that is shared between the group and the trace start, the changed mask, -1, and the trace label. The start and end calls stay guarded by the same check, so they remain balanced. The skip branch that calls getIconBitmap is untouched. Only the import of ComposerKt is new.

The same swap has to be made in DrawerDefaults.getScrimColor, the top app bar colors' containerColor, DynamicScreenBottomSheetContent and the OnBill composable lambda, both its trace calls and its remember blocks. Other files that use the old helper still need a look. A test should pin down that a composition with tracing on emits matching start and end events carrying key -932836462 and the Canvas label. It should also confirm that the recomposition and skip paths still draw the same way.